The four-timer cap on clock timers is written as a bare 4 in four places. Two are in the settings fragment, which enables the add buttons, and two are in the presenter, which adds the timers. If someone changes one copy and not the others, the button state and the real limit no longer match. The limit should be defined once and shared.

Right now the fragment enables `addTimerBn` for the hybrid configuration AC-on timer and for the pump time limits when `clockTimers.size < 4`. The presenter separately refuses to add in `addHybridConfClockTimer` and `addTimeLimitsClockTimer` unless the list size is below 4. The presenter holds the real rule, and the fragment only mirrors it, so the number belongs with the presenter. I'll put it in the presenter's companion as `MAX_AMOUNT_CLICK_TIMERS` and have the fragment use it through `Psk3SettingPresenter`. The name's "CLICK" is probably meant to be "CLOCK", but I'll keep it as is to match how it's spelled at the use sites.

I am not changing behaviour. The comparison stays strict less-than, so four timers still disable the button and block further adds. The value must stay 4. A test should check that the fourth add succeeds, the fifth is ignored, and the button is disabled at four and enabled again after a removal. The code comments that say "four" still need a look so they stay true.